The gallery screen fetches the full image list from the server every time it opens, even when the server's list flags say nothing has changed. With no network, or with the backend down, the gallery shows nothing, while the stickers screen already reuses its cached list in that case. The gallery should behave the same way. After a successful fetch, it should keep the image names and tell the server the list was received. On later opens, it should show the kept list whenever the server has not flagged new images. That way the gallery still works offline and does not refetch for no reason.

Today `onCreate` always calls `loadImages()`. That method requests images/filename.php through `ApiClient`. On a "success" result it fills the two-column grid with a `GalleryAdapter` of type 1, and otherwise it shows the data_not_found toast. Nothing is saved, so every open depends on the network. The stickers screen already follows a cache-and-flag pattern: the test expects `getStickerlist()` in the saved list response to be "0" after a fetch, and it expects stickers to load with the server stopped. I'll mirror that pattern here rather than invent a separate cache, so both tiles read the same get_list flags from `NotificationPrefs`.

In `onCreate` I'll load the saved `GetListResponse`. If it is null, or its `getImaglist()` equals "1", I call `loadImages()`. For any other value I build the adapter from the names kept by `NotificationPrefs.getImageListData`. In the success branch of the callback I save the response body and report "imaglist" through `ToastHelper.sendDataToServer`. Then I reload the list response, set imaglist to "0" and save it back, so the next open uses the cache. The class comment should also say the images can come from the saved copy.

There are edge cases. The flag check assumes `getResponse()` and `getImaglist()` are non-null whenever a saved response exists; I should check how get_list fills them. The risky case is a flag other than "1" while no image data has been saved yet. The cache branch would then dereference null from `getImageListData`. I need to look at whether the stickers path guards against this. In the callback I reload the list response and call `getResponse()` on it, which assumes one was saved before the gallery opened. The device registration in the tests probably ensures that, but it is worth confirming in real use.

The test should check that imaglist is "0" right after the first load. It should let the reporting call finish and re-register the device, then check that imaglist is still "0", meaning the backend now agrees. Finally it should reopen the gallery with the backend stopped and the device offline, and still get a filled grid.